The item search model doesn't fit with the rest of the app. Its logger import and its Observable import point to the unclear packages `c.g.a` and `f` rather than the logging and Rx libraries the project depends on. It also calls a `Logger.info` method. The class should build against those real libraries and behave exactly as before, so search keeps working.

Right now `ItemSearchModel` imports `Logger` from `c.g.a` and `Observable` from `f`, and logs through `Logger.info` in `appendItems` and in the `map` over `fetchFilteredJokes`. That chain already uses `.map`, which suggests the settings layer returns an RxJava `Observable`. So the fix is to import `rx.Observable` and `com.orhanobut.logger.Logger`, and switch the calls to `Logger.i`. That keeps the existing log level at info. The other classes in this sweep (`UserCollectRepository`, `CityPresenter2`, `LabelItemCache`) move to the same two libraries, so I'm following them rather than writing a local wrapper or using `android.util.Log`. Whether `fetchFilteredJokes` really returns `rx.Observable` still needs a look in the settings class.

The orhanobut logger probably treats its first argument as a format string. If a logged entity's `toString` contains a `%`, the output could be garbled, though the logic won't change. Nothing about the synchronized append or the mapping loop changes. A test should confirm the class compiles. It should also check that `appendItems` still grows the list, and that mapping entities from `fetchFilteredJokes` still skips any entity for which `fromEntity` returns null.